The in-game players list in GameActivity fills its leaderboards collection but never shows any rows. Opening the Google leaderboard screen can also crash on dismissing a progress dialog that was never created. The players list should show its entries, and opening the leaderboard should not crash.

Right now GameActivity adds LeaderBoard entries to leaderBoards, looks up the players_list ListView and sets its layout params, but never gives it an adapter. So the list stays empty. The fix is to set a ScoreAdapter built from leaderBoards and the activity, right after findViewById. I use GameActivity.this because this code runs inside an inner class. Putting it there, before the layout params, keeps the setup in one place. The ScoreAdapter constructor signature still needs a check to confirm it takes the list and a context.

In the leaderboard path, startActivityForResult launches the leaderboard intent and then progressDialog.dismiss() runs unconditionally. progressDialog is probably only created on some paths. Where it is null, that call throws. A null guard is the smallest fix, and it leaves the dismissal in place when a dialog exists. A Robolectric test on GameTestCase could pin two things: the list shows its entries, and opening the leaderboard without a dialog does not throw.